The main activity sets up its services and checks its incoming intent through helpers with unclear short names. vt1 is the type of the lazy service delegates, ti3.C builds them, hx1 is the thread-safety mode and vo1.l compares values. A reader cannot tell what these do without tracing them. The same helpers are spread across other classes too. This activity should use the standard Kotlin library directly for lazy delegates, their thread-safety mode and null-tolerant equality. Behaviour must not change: each service is still created once and on first use, and VIEW intents are handled as before.

Right now the MainActivity constructor builds five service delegates: settings store, playback controller, player state, library repository and queue repository. Each is built with ti3.C, which takes a mode of hx1.SYNCHRONIZED and a ServiceInitializer numbered 0 to 4. The fields are typed vt1. Later, the intent handling checks the action with vo1.l and compares it against "android.intent.action.VIEW" before reading getData.

From how they are used, these helpers probably match kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode, initializer), LazyThreadSafetyMode and Intrinsics.areEqual. The same rewrite is going into other classes. FocusRequesterElement, ScrollableHeaderContent and SetComposingTextCommand are moving from vo1.l to Intrinsics.areEqual. AppDatabase_Impl and LeBardeApp are moving from u34 to LazyKt.lazy. So in this file I swap each helper for its standard counterpart and drop the unused imports for hx1, ti3, vo1 and vt1. Before the swap I still need to confirm that vt1 and hx1 really match Lazy and the enum, and that ServiceInitializer fits the Function0 parameter LazyKt.lazy expects. If any of these differ, the code won't compile or the behaviour could shift.

I keep the explicit SYNCHRONIZED mode instead of using the one-argument LazyKt.lazy overload that AppDatabase_Impl and LeBardeApp now call. The other files passed a u34 with no mode, while this one names its mode. Keeping it explicit shows the intended locking here and keeps its meaning even if the default ever changed. I also keep the local mode variable and the initializer variable for index 0, so the order of construction stays the same.

On the intent path, the action comparison has to keep handling null. The intent may be null, and then the action expression becomes null. areEqual with a null first argument returns false instead of throwing, which is what vo1.l is assumed to do now. The VIEW branch then reads intent.getData, and the code relies on that comparison having passed to know intent is non-null. The action is still cleared afterwards so the same intent is not handled twice. None of that changes.

A test should check that each service accessor returns the same instance on repeated calls, and that a ServiceInitializer runs at most once, including when two threads first read the service at the same time. Another test should check that a null intent, or an intent with a non-VIEW action, never reaches getData. A VIEW intent with data should be processed once, with its action cleared afterwards.